The enum that says what kind of skill level a SkillLevel is (goal, motivator, paged motivator, one-time reminder, and so on) has the vague name CardType2. It is easy to confuse with the separate CardType enum. It should get a name that reflects its purpose, so code that checks level types reads clearly.

Today ItemPredicate's case 21 checks whether a SkillLevel is a goal by comparing getType() against CardType2.GOAL. The same enum runs through PredicateDispatcher, DefaultSkillManager, UserStorage, ChallengeRitualInitializer, TodayPresenter and JournalActionHandler. The name "CardType2" says nothing about its role, and DefaultSkillManager imports both CardType and CardType2, which invites mix-ups. The values themselves (GOAL, MOTIVATOR, MOTIVATOR_PAGED, ONE_TIME_REMINDER) describe skill levels, so I am naming the enum SkillLevelType. A typealias or deprecated wrapper would keep the old name alive, so I'm doing a clean rename instead.

The rename only touches the name. Constant names and the comparisons stay as they are, so every predicate and branch should behave the same. SkillLevel.TYPE is used in a query criterion, so I need to check that persistence stores the enum by constant name or ordinal and not by class name. That stays true as long as the constants are unchanged. The enum declaration, SkillLevel.getType(), and any other files referencing the old name also have to change. Tests should pin down that goal detection in these predicates still matches only GOAL levels.